The device-use-log tests exercise opening a synced vaporizer log and checking that its charts draw, but nothing covers the log's share screen. A user can open a log, tap share, save the "long" image or the "quality" image to the gallery, or post the log to the community. None of those paths is verified end to end today. I want a journey test that opens a log, saves both image styles as real decodable JPEGs in the gallery folder, and then posts the long image and checks that the user's community post count reflects it.

The existing journeys in this test class build a synced vapor log with syncedVaporLog(), open it through openLog(), and assert on drawn LineCharts. The share button on UseDeviceLogDetailActivity leads to DeviceUseLogShareActivity, which hosts tab fragments. The fragments are UseLogShareLongImageFragment and UseLogShareQualityImageFragment2, switched by long_layout and quality_layout. No test reaches that activity, so a regression in rendering, saving or posting would go unnoticed.

Saving to the gallery needs media permissions. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before opening the log, so the permission prompt doesn't block the save. Files are expected under DirHelper.PATH_OPEN_DCIM. I check the long-image save right away with a count of one ".jpg". The quality image is probably saved off the main thread, so I use waitFor until the count reaches two rather than asserting immediately. A file count alone would pass for empty or corrupt output. So I decode every JPEG with BitmapFactory, using an Options object, and require a non-null bitmap and a positive outHeight.

To reach a tab's views I need the fragment, not the activity. A small helper, tab(), filters getSupportFragmentManager().getFragments() by class and returns its view. I'd rather do that than rely on pager positions or tags, which would break if tab order changes. After clicking a tab layout I idle the main looper so the fragment swap settles.

For posting, I switch back to the long tab and click its share button, shareIxnedex. The name is odd, but it is the ID the layout uses. Success shows up as the share activity finishing, which I wait for. The stronger check is server-side: query card/getCardsNum for the user through TestServer and expect "cardsNum":1. That pins that exactly one post was created from the upload, not zero and not duplicates. This assumes the fresh test user starts with no posts, which the setup probably guarantees.